When an invoice has international entries only on additional cards, and none on the titular card, the statement screen still shows the "no movement" alert. It should recognise international entries from either the titular or the additional cards, so users are not told a populated invoice is empty.

Right now `activity.existInterNaciona` is set to true only inside the titular branch, when `movTitularInter.listaMov` is non-empty. The comment there says `run()` reads this flag after both fill methods to decide whether to show the no-movement alert. The additional-card branch fills its views when `listaMovAdcionalInter` is non-empty and sets `hasAdicional`, but never touches the shared flag. So an invoice whose international movement sits only on additional cards is still treated as having none.

The smallest fix is to set `activity.existInterNaciona = true` at the top of the additional branch, next to `hasAdicional = true`, mirroring the titular branch. I'll update the comment too, since it now says the flag is set only in the titular branch. I'd rather not rebuild the check from `hasTitular`/`hasAdicional`, because `run()` reads the activity flag and that path probably needs a closer look.

A test should cover an invoice with additional international entries but an empty titular list, and expect no alert. A second case, with both lists empty, should still show the alert.